Ground items sent by the server never appear on the map, and building the right-click menu over the scene can fail because a view's per-tile item lists and its menu-override queue are never created. Scene object tags also do not record which view they belong to, so the menu cannot trace an object back to its view. Items should show on their tiles, and menus should work on every view, including the root view.

Right now the ClientSlot constructor sets up tile cycles, collision and heights, but it leaves tileLists and overrideQueue null and never sets keyBase. MenuBuilder reads tileLists per plane, x and y, and it walks overrideQueue for MenuOverride nodes, so probably both meet a null reference as soon as anything uses them. keyBase stays 0, yet SceneTags.computeTag adds it into every tag, and MenuBuilder and SceneLoc need to read the view back from those bits. I will allocate the outer tileLists array as [depth][width][length], in the same plane-first order as tileHeights. I will leave each tile's NodeDeque null until an item lands there: the new TileItem.add creates the deque on demand, which avoids building one deque for every tile of every plane. overrideQueue is a single deque, so I initialise it where it is declared.

For keyBase I use (id & 2047) << 49, which puts the view id in bits 49 to 59. The mask turns the root view's -1 into 2047, so the root view gets a nonzero value that can be decoded. The edge case is an id above 2047, which would collide with another view. I need to confirm that `id` in the constructor is the view's own id, and update the keyBase doc comment. The packet handler, TileItem.add, and the per-frame entity pass change alongside this. A test should check the root view's keyBase, and check that after an item is added, that tile's deque exists with the item first.